The Firebase analytics wrapper is called `Analytics2`. The name says nothing about what the class is, and it is easy to confuse with other analytics types in the codebase. Give it a descriptive name that states it wraps the Firebase Analytics instance, and use that name everywhere the type is referenced or injected.

The wrapper class around `FirebaseAnalytics` is named `Analytics2`, which is unclear. Several places refer to it: the `putBuilt` extension, `FirebaseAnalyticsDriver`'s constructor parameter, `Firebase.createAnalytics()`, the injected `coinShopAnalytics` in `SplashViewModel`, and this resolver. `KoinResolverOne` is a `() -> Analytics2` that looks up the instance on every call. If the component is a `KoinScopeComponent` it resolves from that component's scope; otherwise it uses the Koin root scope. It passes the qualifier and parameters through unchanged.

I'm doing a plain rename to `FirebaseAnalyticsClient` rather than adding a typealias. An alias would keep the vague name around. In the resolver the change is only to the function type it implements, `invoke`'s return type, the generic argument to `scope.get`, and the KDoc. The scope-selection logic stays as it is. Koin resolves by type, so every binding and injection site must use the new name, or lookups will fail at runtime. Other modules and definitions probably still need a look too. A test should confirm that the resolver returns the registered instance from both scope paths.